The parameter and local variable names in the table view class are misleading. setMargins, setPaddingPercentages and setMarginPercentages take four edge values but call them things like a_left_fixed and a_height_percentage. onMeasure calls its measure specs a_left_fixed and a_top_fixed, and stores the value of getMeasuredBottomPadding in a variable named measuredLeftPadding. Most single-value setters are named after unrelated fields. This makes the class hard to read and easy to get wrong. I want every name to describe what it holds, with no change to behaviour.

This class wraps an inner panel and forwards almost every AbsolutePanel call to it. The forwarding itself is right. setMargins, setPaddingPercentages and setMarginPercentages each take four floats and pass them straight to panel in the same order, but the parameters are called fixed or percentage left, top, width or height values. That doesn't fit a four-sided margin or padding call. The single-value setters are worse: setFixedHeight takes a_zIndex, setFixedWidth takes a_oxpercentage, setxPosition takes a_fixed_width, and setScrollingEnabled takes a_oyp. None of these names say anything true about the argument.

onMeasure is where the names hurt most. Its two int arguments are the width and height measure specs, but they are named a_left_fixed and a_top_fixed. Their modes land in a_left_percentage and a_height_percentage, and their sizes land in a_oxpercent and a_zIndex. The logic is simple once the names are fixed. It takes the height size and builds an AT_MOST spec from it. It measures the panel with the incoming width spec and that height spec. It picks the smaller of the height size and the panel's measured height, or uses the panel height when the height size is 0. Then it subtracts getMeasuredBottomPadding. The local holding that padding is called measuredLeftPadding, which suggests the wrong edge is being subtracted when the call is in fact for bottom padding.

I'll rename in place rather than restructure anything. I'll use widthMeasureSpec and heightMeasureSpec, widthMode and heightMode, widthSize and heightSize, childHeightSpec and measuredBottomPadding. For the four-edge calls I'll use left, top, right and bottom. The single setters get names that match the property: fixedHeight, fixedWidth, percentage, xPosition, yPosition, enabled, contains, alignment and onLoadEffectExecuted. Every argument keeps its position in the forwarded call.

setPlacement needs care. Its six parameters are a_fixed_width, a_percentage_width, a_fixed_height, a_percentage_height, panel_zIndex and mpadding, which is a PositionType. I'm renaming them to aleftPercentage, aleftFixed, atopPercentage, atopFixed, zIndex and positionType. Percentage comes before fixed for each axis here. I need to check that against the AbsolutePanel declaration and the panel's own implementation before settling on it, since I probably can't trust the current names to show the order. If the interface orders them differently, the new names must follow the interface, because a wrong name there would be worse than a meaningless one.

I'm leaving the rest of the code alone. That includes the block at the top of setMargins that calls AndroidDispatcherFactory$1.split and CVCertificate$1.getChars and whose results are not used. Its purpose is unclear and it isn't part of this cleanup. Because only parameter and local names change, callers and overrides aren't affected, as Java parameter names are not part of the signature. The interface and the panel implementation may carry the same bad names and could get a matching pass later, but nothing here depends on that.

Since behaviour must stay the same, tests should pin the forwarding and the measurement. A fake panel can record the arguments it receives, and tests should assert that each setter passes its values through in unchanged order, especially the six-argument setPlacement and the four-edge calls. For onMeasure, tests should check three cases. A GONE view should measure 0 by 0. A height size larger than the panel's height should give the panel height minus the bottom padding. A height size of 0 should also fall back to the panel height minus the bottom padding.